While the user drags the playback seek bar in the bottom player view, the thumb jumps back to the current playback position on every progress update. This makes scrubbing jittery and hard to control. The thumb should follow the user's finger until they release it, and only then should playback seek.

The update method in BottomView sets the time labels and then always calls mSeekBar.setProgress((int) duration). It does this on every playback tick, including while the user is dragging. The listener's onStopTrackingTouch already seeks only when the drag ends, through HDappsDataServiceHelpep.get().seekTo(seekBar.getProgress()). But onStartTrackingTouch is empty, so nothing stops the playback updates from overwriting the thumb mid-drag. That causes the fight between finger and thumb. If an update lands right before release, getProgress() can even return the playback position rather than the dragged one.

I'll keep a boolean field in the view. It goes true in onStartTrackingTouch and false in onStopTrackingTouch, before the seek. The progress update is skipped while the field is true. The time text still updates from the update method as it does now. The alternatives, detaching the listener or stopping the update stream, would mean touching the caller, which a local flag avoids. A test should check that updates during a drag leave the progress unchanged, and that the value seeked to on release is the dragged value.